The project deduction screen saves wrong data when a visit has several rows. Every "mian" row is saved with the cards from the most recent mian selection on any row. Every stored-value ("input") row is saved with the last chosen rcId. The cph/pro rows send each card's ucId where the row's ucId is expected. Opening the card picker and cancelling still changes the running lists. Some other bugs also need fixing: a crash when item prices are missing, a crash on cards without a upcId, an empty tech name being accepted, and a failed save that shows no message. Each row should save its own selection.

Right now the save path builds each row's payload from activity-wide fields. In the "mian" case it loops over mianCardOnePro, which is overwritten on every mian selection. In the "input" case it sets czkBean.rcId from rcId, which is also overwritten on every input-card selection. So with two mian rows, or two input rows, the last pick wins for all of them. The cph/pro branch sets bccBean.ucId from each card's ucId. The server expects the row-level ucId there, the same value the selection handler stores on koukaInfo.ucId.

My fix is to remember the selection per row. I'll keep a SparseArray of mian card lists and a SparseArray of rcIds, keyed by currentPos. I write them in the mian result handler and in the input-card result handler, and read them back by the row index in the save loop. I'm using SparseArray rather than storing on KoukaInfo because it keeps the model class untouched. The existing fields mianCardOnePro and rcId can stay where other code still reads them. The keys are positions, so if rows can be removed or reordered, the maps would drift out of sync with the rows. That still needs a look. A mian row that reaches save without a selection in this session would also get null from the map, so I need to check how the row can become "mian" without passing through the handler.

The picker-opening code has a subtler problem. It deserializes json1–json4, subtracts this row's card prices, moves entries between lists, and then reassigns json1–json4 with the result. The comment even says this happens regardless of RESULT_OK. So opening the picker twice, or opening it and backing out, subtracts the prices again. I'll put the filtered output in local copies and send only those as intent extras. The stored strings then change only through the result handlers. While I'm there I'll flip the upcId comparisons to call equals on next.upcId, so a card with a null upcId no longer throws. An entry with a null upcId would still throw. The amount extras should also only apply to input rows. Today any row whose flag is "1" or "2" subtracts its price from a_deductAmount or b_deductAmount, but those totals are only about stored-value cards. So I'll require cardType "input" in that condition as well.

The rest is small. The two selection handlers read priceArray[currentPos] and throw when itemPrices was null. Falling back to "0" keeps the row usable. Validation in isValueEmpty treats techNames "" as filled, so a row with no tech chosen gets through. An empty string should return 2 like null, and the Javadoc has to say so. The save subscriber's onError only hides the loading view. I'll add a short "保存失败" toast so the user knows the save did not happen.

Comments need to match the new behaviour. That covers the amount-extras comment, the json1–json4 note, the Javadoc on isValueEmpty, the priceArray note, and the notes on the mian and czk branches.

A test should cover four things. First, with two mian rows and two input rows each given a different selection, the saved payload should have each row's own cards and rcId. Second, a cph/pro row should send koukaInfo.ucId. Third, opening and cancelling the picker twice should leave json1–json4 unchanged, and the second open should send the same filtered lists as the first. Fourth, a non-input row with flag "1" should put no a_amount or b_amount in the intent. Cheaper checks cover the rest: techNames "" gives 2, null itemPrices gives price "0", and a card with null upcId does not crash the picker launch.